Two Android version checks in the wallpaper viewer activity compare the SDK level against bare numbers (9 and 23). These magic numbers are hard to read and easy to get wrong. The checks should state which platform release they mean, without changing when each branch runs.

The activity gates two branches on the running SDK level. The first sets a permissive StrictMode thread policy when SDK_INT is greater than 9. The second, inside the permission check, calls checkSelfPermission for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23, since runtime permissions start there. Both compare against bare integers, so a reader has to know that 9 is Gingerbread and 23 is Marshmallow. I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.M. Those constants equal 9 and 23, so behaviour is identical.

The operators stay as they are: strict greater-than for the StrictMode branch and greater-or-equal for the permission branch. Turning the first into >= would quietly widen it to API 9 itself. The first check spells out android.os.Build.VERSION.SDK_INT in full, while the permission check uses Build directly. That suggests Build is probably already imported, but I'll confirm before relying on the short form. No other code changes, and there's nothing new for a test to cover beyond behaviour staying the same.